The adapter in MovePage casts each super.getItem(i) result to SelectItem<ApkInfo>, which is redundant and draws compiler or IDE warnings. This is part of a wider warning cleanup. The casts should go, and filtering and counting for the SD-card and internal-storage lists must behave exactly as now.

Inside MovePage's adapter, the count override and the position lookup both loop from 0 to super.getCount(). Each one casts super.getItem(i) to SelectItem<ApkInfo>. It then checks temp.data.canMove and temp.data.onSDCard, depending on moveToSDcard. The casts are probably redundant: the base adapter is most likely typed on SelectItem<ApkInfo>, so getItem already returns that type. Before relying on that, I'll confirm the superclass's generic parameter. If it turns out to be raw or Object-typed, the cast has to stay.

Dropping the cast changes no runtime behaviour. The index counting and the ++index==position comparison stay as they are, as do the null initialisation of temp and the return of the matching item. Other files get the same kind of cleanup: a redundant null check before instanceof, and single-use locals. No test needs to change. Existing behaviour, meaning the counts and items returned for both moveToSDcard modes, just needs to still hold.